The survey results screen schedules its periodic refresh through an opaque helper called with the activity and a numeric selector. From the call alone, nobody can tell what runs after the 5000 ms delay. The intent is to reload the results. The scheduled work should be readable at the call site so the polling behaviour can be understood and maintained.

In `loadResults`, the activity cancels any `pendingRequest`. It then posts `y0_2(this, 9)` on `handler` with a 5000 ms delay and starts a new `DataRequest`. The comment next to the post says only that "y0_2 runs" later. The helper name and the magic selector `9` hide the fact that the intended callback is a call back into `loadResults()`, which gives a 5-second polling loop. I'll replace it with a lambda, `{ loadResults() }`, and drop the now-unused `androidx.appcompat.widget.y0_2` import. I'll also reword the comment so it says the results are loaded again unless `onDestroy` removes the callback first. The other call sites using these indexed helpers get the same treatment.

One edge case needs checking. The lambda is a new `Runnable` on each post, so `onDestroy` has to clear callbacks generically, for example `removeCallbacksAndMessages(null)`, rather than by a stored reference. Otherwise the loop would keep running after the activity is gone. A test should pin down that `loadResults` schedules exactly one delayed reload at 5000 ms and that nothing fires after `onDestroy`.